The home screen view holds the featured (home) page and one category page per tab, but it refers to their classes by opaque names, oku4e3bu9875 and oku7c7bu522b, that say nothing about what they are. Nearby page classes in the same package have the same problem. In at least one pair, the class name does not even match what the class does: a favourites list and a shop list carry each other's names. The page classes should have readable names that match their content, and the home view should use them, so that the navigation code can be read and changed safely.

HomeView keeps a public featuredView field of type oku4e3bu9875. It builds it with getContext() and pageCallback, and that callback is an anonymous oku4e3bu9875.BannerListener whose onAdsReady receives a list of BannerColorItem. It also keeps subFragments, a List of oku7c7bu522b. It fills that list by looping from index 1 up to tabTitles.length, making one page per tab with tabIds[i] and placing each in its own LinearLayout container. Nothing in those names tells a reader that one is the home/featured page and the other is a per-category page. The page classes themselves are being renamed to ok主页 and ok类别. That work also swaps two misnamed neighbours. The body that reads favourites from BrowseCacheDatabase becomes ok我的收藏, and the body that pages through ShopGoodsLoader becomes ok店铺优惠券. Once that happens, HomeView no longer compiles unless it follows.

I'm renaming the types outright rather than adding thin subclasses or wrappers with better names. Java has no type alias, so a wrapper would leave two names for one page and add another class to the hierarchy. A plain rename keeps the behaviour identical: the same constructors and the same field and list roles. The non-ASCII identifiers are probably fine for the build, since this file already calls 系统相关类.取绝对像素. It is still worth confirming that the compiler's source encoding is UTF-8 everywhere.

Inside HomeView, every use has to follow the rename: the two imports, the field type, the list's generic type and its ArrayList construction, the per-tab construction, and the nested BannerListener type on pageCallback. That last one is easy to miss because it is reached through the outer class name. Outside this file, other classes that mention the old names still need a look. That includes any layout XML that names these views by their fully qualified class. Old files must not linger beside the renamed ones.

A check should pin down a few things. The project compiles. HomeView still creates exactly one featured page plus tabTitles.length minus one category pages, in tab order. Banner data still reaches onAdsReady through pageCallback.